On the merchant delivery settings screen, the header and the Delivery / Delivery Runners tab row scroll away with the list, so merchants lose the tabs on a long form. The three price fields (customer delivery fee, extra kilometre price, free-delivery order threshold) show no example of the expected format. When a value is rejected, the only sign is a red outline, with no message saying why. The header and tabs should stay pinned at the top while the content scrolls. Each price field should show a light grey sample amount when empty, and a short "invalid input" message should appear under any field in error.

Right now DeliverySettingsScreen builds a LazyColumn whose first two items are the DeliverySettingsHeader and a TabRow. The TabRow has two Tabs that send DeliverySettingsEvent.OnSelectTab with either Delivery or DeliveryRunners. The selected index comes from state.selectedView.ordinal. Because both are ordinary items, they scroll out of view like the rest of the content. In PricesSection, each of the three OutlinedTextFields gets only a label and an isError flag from its state field. A rejected value therefore turns the outline red and nothing more.

For the pinning, I want the header and tabs to go through a LazyListScope extension, which I'll call deliverySettingsStickyHeader. It takes the state and onEvent and probably uses stickyHeader to emit the header and tab row as one pinned block. That keeps the screen body short and leaves the when over isError and the rest unchanged below it. I'll move the TabRow into its own composable, DeliverySettingsSection(state, onEvent), so the sticky block can reuse it. Its Tabs call the onEvent parameter directly instead of capturing viewModel, which also makes it previewable on its own. I'll check that the sticky block places the tabs under the header with an opaque background. Otherwise list content would show through them while scrolling.

For the fields, there are already shared composables I can reuse. deliverySettingsAmountText is a plain @Composable lambda that renders "10.00" in a light grey with the bahij font. It fits the placeholder slot of OutlinedTextField directly. deliverySettingsInvalidInputText is typed as an AnimatedVisibilityScope extension and renders the invalid_input string in customRed. Its type matches the content slot of AnimatedVisibility, so each field gets an AnimatedVisibility keyed on that field's own isError flag.

That is why I'm using AnimatedVisibility rather than supportingText or a plain if block. The shared lambdas were written for it, and the message gets a short enter and exit animation instead of making the column jump. Both lambdas pass their colour through UiText, and that parameter is named color, not textColor. Those call sites have to use the right name, or the placeholder and error text won't compile. I'll also add the androidx.compose.animation.AnimatedVisibility import here.

On edge cases: the free-delivery threshold field and its error message both sit inside the branch that only appears when free delivery is switched on. Turning the switch off therefore hides any error with the field, which is reasonable. Each error message follows only its own field's flag, so one bad field doesn't show a message under the others. The placeholder only shows while a field is empty, so it never clashes with a typed value. The tab's selectedTabIndex still depends on the enum order of DeliverySettingsView matching the order of the tabs, as it does today.

For tests, a Compose UI test should scroll the list well past the first items. It should then check that both tab labels are still displayed and that clicking one sends OnSelectTab with the right view. Another test should give a field isError = true and check that the invalid_input text appears under that field only. Flipping it back to false should remove the text once the exit animation finishes. An empty field should show the "10.00" placeholder.